The monthly parking cancellation screen reports errors and closes itself differently from the other screens. When a request fails, its error dialog should carry the screen's name so failures can be traced back to this screen. After a successful cancellation, it should close with the same transition the other screens use.

Right now both failure handlers, one for the request matching `eventListener` and one for `cancellationRequestId`, hide the loading indicator and call `DialogHelper.showError(this, e, 1, errorListener)`. So the dialog gets a callback but nothing about which screen raised it. On success, the activity starts `ParkingMonthlyCancellationSuccessActivity` with the `cancellationStatus` extra and then calls `finishScreen()`. The base class probably now supports passing `screenName` to `showError` and offers `finishWithTransition()`, so I'll switch to those instead of keeping a local listener and a local finish.

Before that I need to check two things. First, that `errorListener` didn't do anything this screen depends on, such as closing itself when the dialog is dismissed. If it did, that behavior has to move or be dropped on purpose, and `errorListener` goes away only if nothing else uses it. Second, that `screenName` is set for this activity. A test should confirm that both failure paths show the dialog tagged with the screen name and that success opens the success screen and finishes with the transition.